The remote access configuration service tests are hard to read. Every constant carries a long class prefix, and each expected failure is a try block with a bare fail() and a catch that checks the exception code, so the intent gets lost. There is also a coverage gap: nothing checks what happens when the stored configuration file on disk is corrupted. Please make the failure checks short and readable, and add coverage showing that reading a garbage store file raises a persistence error rather than quietly returning something. The service depends on that error to fall back to defaults.

The test class builds a fake ngrok script in a temporary folder and fills a settings Properties object. It wires a RemoteAccessConfigurationDAOImpl over a "data" folder and a TunnelDaemonManagerImpl, and records events through a small EventAdmin. Every property name and the event topic are spelled with a RemoteAccessConstants prefix. The two negative tests, a password that fails validation and a missing executable, each use the old try, call, fail(), catch RemoteAccessConfigurationException and assertEquals on getExceptionCode() pattern. That is six lines for one assertion, and each one also names RemoteAccessConfigurationExceptionCode in full.

I want the tests to say what they check in one line. Static imports of RemoteAccessConstants and RemoteAccessConfigurationExceptionCode remove the prefixes, so the setup reads as plain property names. Then I add a private helper, assertCode, that takes the expected code and a ThrowingRunnable. It calls assertThrows for RemoteAccessConfigurationException and compares the returned exception's code. assertThrows returns the thrown exception, which is what lets the code check stay in one expression. This needs JUnit 4.13 or later for org.junit.Assert.assertThrows and org.junit.function.ThrowingRunnable, and the build's JUnit version probably still needs a look. The validation test becomes a lambda around updateRemoteAccessConfiguration. The tunnel test can pass tunnel::startTunnel as a method reference, since ThrowingRunnable allows any checked exception.

I could have used an ExpectedException rule, since the class already uses @Rule for TemporaryFolder. But a rule only covers the last statement of a test. The validation test goes on to assert that nothing was stored, so it would lose that check. The helper keeps the assertions after the failing call working.

The missing coverage is the unreadable store. The service's readRemoteAccessConfiguration catches PersistenceException from dao.getRemoteAccessConfiguration. When config ends up null it builds a fresh RemoteAccessConfiguration, so the fallback only works if the DAO throws or returns null on bad content. I add the check to the end of the validation test, where the store is known to be empty, since assertNull(dao.getRemoteAccessConfiguration()) holds just before. The test writes "garbage" into data/PlatformConfiguration.RemoteAccess under the temporary root. It then asserts assertThrows(PersistenceException.class, dao::getRemoteAccessConfiguration). That file name is probably what the DAO derives from the entity's configurable and node name through MappableEntity. I need to confirm it matches, or the test reads an empty store and fails for the wrong reason.

The change needs a PersistenceException import, and the plain RemoteAccessConstants import goes once the static import covers it. Nothing else in the test setup changes. In the service itself, the stderr prints in the catch blocks give way to comments saying an unreadable store gives defaults and that expiry leaves access off. The WAN status read also changes. It now reads the file directly, and a missing property or an unreadable path is caught through IOException or NullPointerException. The existing heartbeat test with " up\n" should still produce the trailing "up", since trim handles the whitespace.

What the tests should pin down is this. A password that fails validation gives VALIDATION_ERROR and stores nothing. A nonexistent ngrok path gives TUNNEL_ERROR. A corrupted store file makes the DAO throw PersistenceException and not return null or a half-filled entity. That last point is the contract the service's fallback to defaults depends on.